The test helper that drives the app through Robolectric can only launch the app and follow activities forward. Each new screen simply replaces the last one. When a screen finishes, nothing takes the user back to the screen below, and a screen opened for a result never hands that result back. Tests also cannot open a screen from an outside Intent such as a notification, tap a view, type into a field, or answer a dialog. I want the helper to walk the app like a user would, in both directions and through dialogs, so that end-to-end flows can be tested.

Today `launch()` builds the launcher Intent and hands it to `start`, which builds the activity, runs `setup()` and returns only the `Activity`. The controller is thrown away. `settle()` idles, picks up the next started Intent from the application shadow or else from `shadowOf(current)`, and then replaces `current` with a freshly started activity. Nothing remembers the screens below. The old activity is never paused, stopped or destroyed. A finishing activity is ignored, so `settle()` keeps idling until round 8 and breaks out still pointing at a screen the app has left.

To fix this I need to keep the controllers, not just the activities, because lifecycle calls like `pause().stop()`, `restart()`, `resume()` and `destroy()` belong to the controller. So `start` should return the controller from `setup()`, and `AppRun` should keep a back stack, an `ArrayDeque` of controllers, with `current` always set to the top one's activity. `launch()` becomes a thin wrapper over a public `open(Intent)`. That same method serves screens reached from outside the app, like a notification tap, where the test builds the Intent itself.

In `settle()`, a newly started activity with a component either replaces the top screen or goes on top of it. If the current activity is finishing (a splash that calls `finish()` after `startActivity`), I pop and destroy it. Otherwise I pause and stop it, which leaves it on the stack. When nothing new was started but the top screen is finishing and something sits below it, I pop it. Then I restart the one below, hand it the result through `receiveResult` with the finished screen's Intent, result code and result Intent, resume it, and destroy the finished screen. Intents for other apps keep their current handling: they are logged and skipped.

Robolectric throws when an activity that was not started for a result gets `receiveResult`. A plain `startActivity` child hits that case, so I catch the `RuntimeException` and carry on. Catching it is less exact than tracking which starts expected a result, but the shadow already knows that. I also stop checking `shadowOf(current).getNextStartedActivity()`. The application shadow should see every start, and reading both could probably take the same Intent twice.

Because every transition resets `round`, the quiet period can be shorter, so the break comes after round 4 instead of 8. The loop still stops at 40 rounds. A finishing root screen with nothing below stays as `current`, which is what the user would see.

For driving the UI I'll add `current()`, `click(viewId)` and `type(viewId, text)`. `click` fails with the resource entry name and the screen's class name when the view is missing. `type` just sets the text on the `TextView`. For dialogs, `latestDialog()` wraps `ShadowDialog.getLatestDialog()`, and `answerDialog(which)` presses the button on either the framework or the appcompat `AlertDialog`. Both `click` and `answerDialog` then settle. Tests should cover these cases: launch moves past a finishing splash; a child screen that finishes returns to its parent with the result delivered; a plain child that finishes returns to its parent without an exception; a paused screen below receives `onRestart` and `onResume`; and `open` with a notification Intent lands on the right screen.